The add-bank-card screen (class AddPayBank) keeps its presenter, an AddPayBankPresenter, in a field called addAddressPresenter. The name suggests it handles addresses, which it does not: it fetches bank settings and the bank list, sends the bind code and confirms the binding. Anyone reading the click handlers or initData is misled about what the object does. Please give the field a name that matches its type and purpose. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local and field names across the app.

The activity declares a private lateinit AddPayBankPresenter under the name addAddressPresenter. That name is probably left over from an address screen. It is assigned in initLayout, before the layout is inflated, and the comment there explains why: the click handlers and initData use it, and reading a lateinit field before it is set throws. It is read in four places. The tv_submit handler calls confimBindBankCard, the send_captcha handler calls addBankCard, and initData calls fetchBankSetting and fetchBankList. Nothing about addresses happens anywhere, so the name only causes confusion.

The fix is a plain rename to addPayBankPresenter, matching the class name. I am not restructuring anything. I am not moving the assignment out of initLayout, switching to by lazy, or renaming the presenter's own misspelled confimBindBankCard. Each of those would change either timing or another file's API, and this task is about naming only. The field is private, so no other class can reference it. All six uses (the declaration, the assignment and the four call sites) must change together or the file won't compile. The lateinit ordering stays exactly as it is. The comment in initLayout doesn't mention the field by name, so it needs no edit.

The same sweep covers similar names elsewhere. In BuyPanListActivity, trans becomes searchWord. In the fragments, the random header offsets named nextInt, string and mHour become offsetMs. In JYBwanchengFragment, the id that is really a goodsId stops being called orderId. No test needs to pin new behaviour. A build plus a quick manual check of send-code, confirm and the initial bank list load is enough to show nothing shifted.